The no-argument constructor of AppEventHandler builds its connection pool from a project-local delegate and task scheduler. It should use OkHttp's own connection pool and task runner instead, so connection reuse and cleanup follow the library's standard behaviour rather than a separate in-house copy.

Right now the no-arg constructor delegates to the primary constructor with 3 and a ConnectionPoolDelegate built from TaskScheduler.DEFAULT and TimeUnit.MINUTES. That pair is our own wrapper around pooling and scheduling. I want the default path to build OkHttp's RealConnectionPool on TaskRunner.INSTANCE, with 5 idle connections and a 5-minute keep-alive. The previous call passed TimeUnit.MINUTES but no numbers of its own, so I give the limits explicitly. I keep the leading 3 unchanged. The RouteStrategy constructor, which passes 4, stays as it is.

Both types live in okhttp3.internal, so they are not stable API and may move when OkHttp is upgraded. I accept that in exchange for dropping the custom delegate. I still need to confirm that the primary constructor's second parameter accepts a RealConnectionPool. If it is typed to the old delegate, that signature has to change too. Other users of ConnectionPoolDelegate and TaskScheduler probably need updating or removal. A test should construct AppEventHandler() and assert that it gets a RealConnectionPool with the expected idle limit and keep-alive.